Dialogs look up their child widgets by numeric id through a confusing mix of getter names. Dialogs use differing names, such as getTextChild, getFadeChild and getContentChild, or getChildBackground. The same role goes by different names from one dialog to the next, so the code is hard to read and keep consistent. I want one clear, role-based set of lookup names used the same way in every dialog, starting with the GDPR consent dialog.

In GdprConsentDialog, the setup code fills body id 40 with the consent text and stores id 10 as introView and id 1 as outroView. It uses getTextChild, getFadeChild and getContentChild, which say little about what each node is. The other dialogs do the same job with yet other names, such as getChildBackground/getChildPanel or findBackdrop/findSliced. The cause is naming drift, not behaviour. So I'll keep every id and boolean argument exactly as they are and only switch to the shared role names: findLabel for the text node, findPanel for the intro view and findOverlay for the outro view.

The getEffectChild(60, true) lookups in this dialog stay as they are for now. The other dialogs need the same renaming. I also need to check that the new Dialog lookup methods return types that still support setText and fadeIn. A test should confirm that id 40 still shows the consent text and that introView fades in as before.